The landlord "publish activity" screen no longer builds cleanly against the current presenter and base library. It should compile again, and publishing an activity, with or without attached images, should send the form fields and image parts exactly as it does today.

In the submit branch, `partLists` is declared as `MutableList<MultipartBody.Part>`, although it is initialised with `arrayListOf()`. The presenter's `zzPublishActivity` takes its parts as `ArrayList<MultipartBody.Part>`. Kotlin will not pass a value whose static type is `MutableList` where `ArrayList` is required, so the call probably fails to type-check. I could widen the presenter parameter to `List`, but the neighbouring upload code, such as `AddShopActivity` and `EditProductFlatMap`, is standardising on concrete `ArrayList<MultipartBody.Part>`. The smallest consistent fix is to let `partLists` be inferred from `arrayListOf<MultipartBody.Part>()`. The list contents, and its being empty when `ng_minor` has no images, do not change.

The `videoKindBeans` field and its `VideoKindBean` import look unused in this activity, so I'm removing both rather than keeping a dependency on that base-library type. I still need to grep the class to confirm nothing reads the field. The presenter now also takes a `MutableMap`, so the map built here should be checked against that. A test should show that the activity builds, and that publishing with zero and with several images sends the matching number of parts.